In FilterItem, the field named "thumbnail" actually holds the filter type, and the one named "index" holds the drawable id. The exposure wrapper is also named AlphaFilter. These misleading names make filter selection code easy to get wrong. Clearer naming is wanted, with no change in behaviour.

Today applyFilter in PhotoPreviewFragment narrows item.getThumbnail() to a byte and stores it as the filter type. It also passes it to filterFactory.getFilterName to look up the saved alpha. That works only because FilterFactory fills the thumbnail slot with the loop counter i and puts the drawable id into index. The adapter follows the same swap, setting the image from getIndex() and comparing getThumbnail() with filterType. The exposure wrapper has the same kind of problem: AlphaFilter extends GPUImageExposureFilter and only sets exposure.

I could fix this with comments alone, but the names would keep misleading readers. Instead I plan to rename index to filterType and give thumbnail back its real meaning as a drawable id. Then I update the callers to match: FilterFactory, FilterAdapter, CameraPreviewFragment.selectFilter, this fragment, and FilterFactoryTest. I also rename AlphaFilter to ExposureFilter. The byte narrowing and the rule that the alpha map must hold the filter's name stay as they are. The tests should confirm that item 3 has filter type 3 and the thumbnail_morning drawable, and that the first built filter is an ExposureFilter.